Several observer callbacks for the order-complete and order-list screens each declare a local copy of an activity constant, such as INITIAL_VALUE or defaultValue, that is never read. That clutter hides what the callbacks actually do. Remove it without changing any behaviour.

In OrderStatusObserver, the case 0 branch reads OrderCompleteActivity.INITIAL_VALUE into initialValue, and the case 1 branch reads OrderListActivity.defaultValue into defaultValue. Neither local is used afterward. The same unused pattern appears in LocationObserver, StepObserver, PaymentObserver, ActivityDataObserver, RefreshObserver and StatusUpdateObserver. I'm dropping those locals everywhere rather than hoisting them into a shared field, because nothing consumes the values at all.

A static field read with no side effect, so removing it shouldn't change behaviour. It's probably a plain compile-time constant, but I'll check that INITIAL_VALUE and defaultValue have no initializer side effects worth preserving. While I'm in the files, the redundant (Object) cast on the Boolean passed to GsonInstrumentation.toJson can go too.

Existing nulls stay as they are. The TimeStatus is still stored without a check, and orderDetail is still dereferenced unguarded. Tests should confirm that logging, dismissing progressLoader and view-model calls happen exactly as before for each case.